The splash screen decides whether to start the app-lock service using a permission check that may not match what the lock service actually needs. The service should start only when foreground-app detection is permitted and locked apps exist. After a user returns from the app's settings page, the permission should be checked again.

Right now startLockService asks LockPermissionChecker whether the permission is granted, then also requires that the locked-apps set stored under AppConfig.KEY_LOCKED_APPS is not empty before starting AppLockService. The service depends on detecting the foreground app, so the permission check belongs with ForegroundAppDetector, which probably already exposes hasPermission for that. I'll switch the check to that class so there is a single source of truth. I'll keep the empty-set guard unchanged. LockPermissionChecker's other callers still need a look before that class can be dropped.

I also want a static entry point, onSplashDone, that simply calls startLockService on a given activity. That lets other code trigger the start without reaching into the instance. I'll add resumeAfterSettings, which sets permissionPending so that onResume re-checks the permission once the user comes back from settings. I assume that field and the onResume logic already exist. Tests should cover four things: the service does not start when permission is missing, it does not start when the locked set is empty, it starts when both conditions hold, and resumeAfterSettings sets the pending flag.